Several things on the order list screen are wrong. Payments started from the list still go to the Alipay sandbox instead of the live environment. When fetching a further page fails with an error reply, the screen does not cope, and that page is not requested again on the next scroll. Retrying after a network error, or coming back from a payment result via "look at order list", does not reliably start again from page 1. Users see missing or stale orders. The list should stay correct through failures and payments, with tests that pin this behaviour.

The order list pages through results. As I read it, onLoadMore bumps page before requesting, and onError puts it back. But the LOADMORE branch of the success handler calls order_list.addAll(bean.order_list) without checking the reply. A reply like code 101 "服务繁忙，请稍后再试" with no data therefore either fails on a null list or leaves page one step ahead, so the next scroll skips a page. onCreate also selects the Alipay sandbox, like the detail and place screens, which are moving to ONLINE.

The fix in the LOADMORE branch treats a code other than 200, a null bean or a null order_list the way onError does. It does page--, calls rv_swipe.loadMoreFinish(false, true) and leaves the rows already shown alone. I prefer this to clearing and reloading, because a transient failure shouldn't throw away what the user has scrolled through. The environment switch goes to ONLINE, matching the other two activities. The retry button on rl_list_fail and onNewIntent after a payment probably reuse whatever page currently holds. I still need to check both paths and make them reset to page 1 and reload, rather than append to the old rows.

Edge cases matter here. A network failure on the very first load has to leave page such that tapping tv_list_fail asks for page 1, not 0 or 2. After a failed next page, the following scroll must ask for the same page again and get all rows, not duplicate or skip any. Returning from OrderPayResultActivity after the user has loaded more pages has to drop the extra rows and show the first page fresh, with the first order on top.

For tests, I add a small scrollToEnd helper. It scrolls to 0 and then to the last position, idling the main looper a second each time, so load-more fires reliably under Robolectric. ol9 makes getOrderList fail, checks that rl_list_fail is shown, then records the page parameter of the retry and expects exactly "[1]". ol10 opens the list with 5 rows, answers the next page with the 101 envelope and expects 5 rows still. It then restores the real path and expects 7 after scrolling again. ol11 loads to 7 rows, starts OrderPayResultActivity with isOneMore true and clicks tv_look_order_list. It feeds the started intent to onNewIntent and expects 5 rows with tradeNo(0) first.

Finally, ol6 gains assertFalse(EnvUtils.isSandBox()) before paying, as the detail and place tests do. That way a regression back to the sandbox fails loudly instead of quietly sending real users to a test gateway.